Requests carry the userId header from the user store of whichever application instance existed when the network manager was first built. When the application is replaced, for example between Robolectric tests, requests can carry a stale userId or none at all. The header should always reflect the currently signed-in user.

Today the private RetrofitManager constructor grabs APPAplication.getInstance() once into a final Context. The interceptor closes over that Context and calls UserManager.getUser(context) on every request. RetrofitManager is a singleton, so that Context outlives the application it came from. The test base signs in through RuntimeEnvironment.getApplication(), which is probably a fresh instance per test. The interceptor would still be reading the first one's stored user. I'll drop the captured Context and call APPAplication.getInstance() inside the interceptor, so each request uses the live instance. That assumes getInstance() tracks the current application, which I still need to check.

The server URL can stay resolved once. It comes from a resource string that doesn't change between instances. Since getUserId() yields a String, I'll type the local as String and pass it straight to header(), dropping the Object-plus-String.valueOf detour. A null userId still skips the header. A test should sign in as one user and assert the stub server receives that userId header. It should then confirm that a later test signing in as someone else sees the new value, not the old one.